The helper class that applies the user's chosen app language to a context and reads locale codes is misleadingly named. Its name suggests DNS name normalization, but it handles language wrapping, locale code conversion, language updates and language normalization. Rename it so the name says what it does, and update every caller, so readers of activities, the application class and DNS code aren't misled.

Today ThemedActivity calls DnsNameNormalizer.wrapContext in attachBaseContext to wrap the base context with the stored language. It records currentLocale through DnsNameNormalizer.toLanguageCode, and compares that against the actual default locale in onResume to decide on a restart. The class's own doc comment already calls it language helpers. The name is the only thing wrong. I'll rename the class to LocaleUtils, which matches its purpose, rather than split locale and DNS pieces apart. Its methods (wrapContext, toLanguageCode, getLocale, updateLanguage, normalize, getRecommendedServerIndex) keep their signatures, so behavior should not change.

Every import and static call has to move together. That covers the application's attachBaseContext and onConfigurationChanged, LocaleChangeReceiver, DnsActivity, DnsServiceImpl, SettingsImporter, SettingsMigrationHelper, UpgradeHelper's provider storage, and the javadoc link in DnsProviderLookup. I still need to search the project for stray references, and for reflection or string uses of the old name, for example in the manifest or tests. A test that fails before the rename and passes after isn't meaningful here. A successful build and the existing locale-restart behavior in onResume are what matter.